The orientation update computes a "magnitude" value from the two rotation matrices and the magnetometer reading, and that value is logged and handed to listeners. Today this value is worked out after the synchronized block has been left. Sensor callbacks on other threads can rewrite the matrices or magnetometer values in the middle of the computation. The result can then mix old and new data and come out inconsistent or nonsensical. The magnitude should be computed from the same consistent snapshot as the orientation angles produced in the same update.

In updateOrientation, the work of cancelling the pending updateTask and recomputing rotationMatrixR and rotationMatrixI runs inside synchronized (SpaceOrientationManager.class). When there is no rotationSensor, deriving orientationAngles through SensorManager.getOrientation also runs inside that block. After the block closes, the method computes magnetSum. It multiplies row 1 of rotationMatrixI by rotationMatrixR and applies the result to magnetValues[0..2]. These fields are probably written by the sensor event path under the same class lock. Because magnetSum reads fifteen array elements with no lock held, another thread can write to the arrays partway through. The value then belongs to no real sensor state.

The smallest fix is to move the magnetSum computation into the existing synchronized block. The local is declared before the block so it is still in scope for the logging and listener notification that follow. I am not copying the arrays into local snapshots. The block already holds the lock, and the computation is cheap arithmetic, so holding the lock a little longer costs almost nothing. I am also leaving the debug log and the listener dispatch outside the lock, so listener code never runs while the lock is held. The log line still reads magnetValues[0..2] outside the lock. That is only diagnostic output behind LogUtils.toastEnabled, but the printed components could differ slightly from those used for magnetSum. Whether the writers really synchronize on the same class lock still needs a look. If they don't, this change alone does not make the read consistent.

A test would feed known accelerometer and magnetometer values, call updateOrientation, and check that the magnitude passed to listeners equals row 1 of I×R dotted with the magnetometer vector. A stress test would have a second thread write new sensor values during updates. Every reported magnitude should then match one consistent input set.